On the normal wheelchair model, the right-side armrest bar looks wrong in game. Its texture does not match the mirrored left armrest, so the two sides appear mismatched or misaligned on the skin. Both armrests should sample the same region of the texture, so the chair looks symmetrical and consistent with its texture sheet.

In Modelnormalwheelchairmodel, the part with the armrests builds both bars as boxes of size 2×1×10. The left one sits at x = -8 and is mirrored with m_171480_, and the right one sits at x = 6. The left bar takes its UV offset from m_171514_(37, 23), but the right bar uses (38, 24). Because the box dimensions are identical, that one-pixel shift in both u and v slides the right armrest's UV box diagonally off the painted region. It probably picks up the edge of an adjacent texture area, which is why the two sides look different.

The fix is to give the right bar the same texture offset as the left, (37, 23), and leave its position, size and CubeDeformation alone. I am not changing the texture image or moving the left bar. The left bar's offset already matches the layout the rest of the part expects, and the right bar is meant to be its mirror. The right bar has no m_171480_ call, so sharing the offset gives it the unmirrored counterpart of the left bar's mirrored sampling, which is what a symmetric armrest needs. No other cube or file depends on this. Checking the fix is visual: render the chair and confirm both armrests show the same texture with no stray pixels at their edges.